The null checks in the reminders code, and in the PDF report, statistics and formatting helpers, all go through an opaque helper, E3.j_2, whose single-letter methods (e, d, i, b, a) say nothing about what they check. Anyone reading or debugging these classes has to guess what each call guards. The checks should read as what they are: a non-null parameter check, a non-null result check, an equality test. Behaviour and the messages passed to them should stay exactly the same.

Right now createChannel, showReminder and scheduleReminder in Reminders begin with E3.j_2.e(context, "ctx"). In showReminder the getString result goes through E3.j_2.d(string, "getString(...)") and the builder's notification through E3.j_2.d(notification, "build(...)"). The date string goes through E3.j_2.e(localDate, "v") before "przyp_dzien" is written. From how they are used, e looks like a parameter check and d like an expression-result check. Elsewhere i appears before a throw null for an unset property, b as a bare not-null check, and a as an equality test. The calls work. The problem is only that the names hide what they do.

I plan to replace each call with the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for i, checkNotNull for b and areEqual for a. Each call keeps its argument and message string unchanged, so the text of any failure stays the same. These are the standard runtime checks the helper's call pattern already matches, so I won't write a local wrapper class, which would just be a second opaque layer. I also won't delete the checks, because that would change what happens on a null. Before relying on the mapping I still need to confirm that each E3.j_2 method does what its Intrinsics counterpart does, and that the Kotlin stdlib is on the classpath. Each touched file needs the kotlin.jvm.internal.Intrinsics import.

Reminders and the other classes I'm touching, such as PdfReport, StatsSectionContent and BikeFormats, get the same swap. Other callers of E3.j_2 probably exist and need a search. A test should pin down that passing null for ctx still throws, and that showReminder still records the day in przyp_dzien before notifying. The same day must still return early on a second call, since the code does not retry after a failed notify.